The fragment state pager adapter can't be handed to a standard support-library ViewPager. It extends a project-specific provider base class and takes the project's own fragment manager and transaction wrappers. It calls fragments through short, unclear method names instead of the documented Fragment API, and its lifecycle callbacks lack the container argument that ViewPager passes. The adapter should be a normal support-library pager adapter, built from the support FragmentManager, so it plugs straight into ViewPager and its page saving, restoring and menu-visibility handling can be read and maintained against the documented API.

Today FragmentPagerStateAdapter derives from FragmentProvider and holds a FragmentManagerBase plus a pending FragmentTransactionBase. Its overrides follow that base class's shape. finishUpdate takes no arguments, destroyItem takes only a position and the object, and setPrimaryItem takes only the object. On fragments it calls methods named a, b and r, whose meaning I can only infer from context. a receives a Fragment.SavedState before the fragment is added. b receives false for non-primary pages and true for the primary one. r is compared to a View in isViewFromObject. Saving state goes through fragmentManager.saveFragmentState.

None of that lines up with what ViewPager expects. ViewPager talks to a PagerAdapter and passes its container into finishUpdate, destroyItem and setPrimaryItem. Because the adapter sits on the in-house hierarchy, callers need a FragmentManagerBase. Nothing written against the support library can use it directly. The unclear method names also hide what each call is for.

I'll rebase the class on android.support.v4.view.PagerAdapter and type the fields as the support FragmentManager and FragmentTransaction. The constructor will take a FragmentManager. The overrides take the container-aware signatures: finishUpdate(ViewGroup), destroyItem(ViewGroup, int, Object) and setPrimaryItem(ViewGroup, int, Object). The fragment calls map onto their documented counterparts. a becomes setInitialSavedState, b becomes setMenuVisibility, r becomes getView, and saveFragmentState becomes saveFragmentInstanceState. Another option would be a thin bridge that keeps FragmentProvider and converts the wrappers into support types at the edges. That keeps two parallel abstractions alive and still hides the real calls, so I'd rather drop the wrapper from this class entirely. The new container parameters aren't needed for the logic here. The transaction keeps using the container id it already uses for replace.

The behaviour has to stay the same. A saved state is still applied only when one exists for that position. Every newly instantiated or restored fragment starts with its menu hidden. setPrimaryItem still does nothing when the same fragment is passed again. Otherwise it hides the old primary's menu and shows the new one's, and it tolerates a null previous or null new fragment. destroyItem must still save the instance state before the fragment is removed. saveFragmentInstanceState needs the fragment attached, and the existing comment already depends on that ordering. isViewFromObject stays an identity comparison against getView(), which can be null before the fragment's view exists.

Other places will need a look. The remaining overrides, instantiateItem and any startUpdate, probably still use the old signatures and need the container-taking forms from PagerAdapter. Otherwise the @Override annotations won't compile, or the methods will silently never be called. Subclasses and callers that pass a FragmentManagerBase have to switch to a support FragmentManager, most likely from a FragmentActivity's support fragment manager. If nothing else extends FragmentProvider or uses the wrapper types afterwards, they can probably be retired, but I'll check their other users first. The state restore path, which rebuilds the fragments list from a Parcelable, should also move to the support manager's lookup calls.

For tests, I'd drive a ViewPager with a small subclass of the adapter. One test swipes far enough that pages are destroyed, then back, and checks that a restored fragment receives the state it had before. Another checks that only the primary page has menu visibility after changing pages. A third saves and restores the adapter state and checks that the fragments are reattached at the same positions. The last checks that isViewFromObject matches each fragment's own view and no other.